The class that keeps location datapoints on disk until they are flushed is named LocationFlusher. That name describes the flushing, not its job as a disk cache, and it does not match the factory that builds it, LocationDataPointDiskCacheFactory. Rename the class so the name reflects its role as an on-disk cache of location datapoints and lines up with the factory, leaving behaviour unchanged.

Right now the class is called LocationFlusher. Its doc comment calls it the LocationFlusher and says it holds location datapoints on disk until they are flushed. It implements LocationFlushSource and FutureSource and stores clock2, database, sizeLimit, an executor and the other collaborators its constructor receives. Its factory, LocationDataPointDiskCacheFactory, already uses the disk-cache name, and code that reads the two side by side has no obvious link between them. I'm renaming the class, its constructor and the doc comment to LocationDataPointDiskCache. The interfaces, fields and constructor parameters stay the same, so this is purely a rename.

I'm keeping the interface name LocationFlushSource. The class really does act as a flush source, and renaming the interface would spread the change further than needed. The factory has to change with the class: newInstance and get() should return the new type and construct it, and its Javadoc should name it. Any other imports, injection bindings or casts that mention LocationFlusher probably need the same update, so I'll search the project for the old name. A compile-level test that builds the object through the factory and checks it is a LocationFlushSource would pin the rename down.